In the payment window, picking pay (option 4) from the payment options dialog skips the params dialog. For a carrier-billing payment whose params, such as the phone number, are still unfilled, it goes straight to confirmation or payment. The user should first be asked for the missing details, as the other pay path already does, so no payment goes out without them.

Right now, case 4 of PaymentOptionsClickListener shows dialog 7 when paymentInfo has a confirmation title or text, and otherwise shows dialog 3. Its comment says it never opens the params dialog 1. That disagrees with PaymentDialogClickListener, which probably does confirmation, then params, then payment. So when the activity has a paramsRequest and paymentInfo.getType() is 4, the options dialog skips the details the request still needs. I'll keep the confirmation branch first and add a branch in between that shows dialog 1 when paramsRequest is non-null and the type is 4. The plain fallback to dialog 3 stays as it is. I'll fix the comment too. The confirmation-then-params step probably still depends on the confirmation listener, and I need to check that.

The test builds a Service2 with no confirmation text and a ccb HttpRequest carrying a required msisdn param whose value is null. It waits for the params dialog, dismisses it, opens dialog 2 and clicks option 4. It then asserts that the "Details needed" dialog comes back and that no payment request was sent.